The scale slider handler in the wallpaper editor is written against unclear short type names for the unit value, the one-argument function interface, the lambda base class and the null-check helper. It also calls a view lookup on the editor activity by an old name. The rest of the editor code uses the standard Kotlin runtime types, so this handler no longer fits alongside it. It should use those same standard types and the activity's current view lookup, and keep its scale behaviour exactly as it is.

Today the handler extends an unclearly named base class and implements a one-argument function interface whose entry point is called `f`. It returns `k_2.a` as its unit result and checks for null through `h_2.c`. On each call it turns the progress into 0.1 plus 0.9 times progress over 100 and formats that with the activity's `scaleFormat`. It then parses the formatted text back to a float, so the label, the stored scale and the preview all share one rounded value. It writes that value to the `txt_scale` label and to the selected wallpaper's `scale`, and if the surface view is present it sets the last scale and updates the animation. That logic is fine. The problem is only the names it is built on. Neighbouring code, such as the preview refresh action, now uses `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The activity's cached view lookup is probably now `findViewCached`, since other callers already use that name.

I'm changing only the type references, the method name and the lookup call. The body stays as it is. I'm keeping the explicit null-check messages and the format-then-parse round trip, because the rounding behaviour depends on them. Renaming `f` to `invoke` matters: the adapters and slider listener call the handler through the function interface, so a mismatched method name would not satisfy `Function1`. I still need to look at whichever code wires this handler to the seek bar, to make sure it goes through `Function1<Integer, Unit>`.

A test should drive progress 0, 50 and 100 and expect 0.1, 0.55 and 1.0 in the label and on the selected wallpaper's scale. It should check that the handler returns `Unit.INSTANCE`, and that nothing fails when the surface view is absent.